The loopback address field in ServerAutoDetect is named INETADDRESS_LOOPBACK_IÜ4. The name uses a non-ASCII "Ü" where "P" is meant, so it does not match its sibling INETADDRESS_MULTICAST_IP6. That makes it hard to type and search for, and it depends on how source files are encoded. It should be spelled INETADDRESS_LOOPBACK_IP4, with the same behavior.

The class resolves LOOPBACKADDRESS_IP4 in its static initializer and stores the result in INETADDRESS_LOOPBACK_IÜ4. A failed lookup leaves the field null instead of stopping class loading. The "Ü" is almost certainly a typo for "P", since the IPv6 counterpart is INETADDRESS_MULTICAST_IP6. Besides looking wrong, a non-ASCII identifier can break compilation if a file is read with the wrong charset. I am renaming the field outright rather than adding a correctly named alias. The field is public static and not final, so an alias would have to be kept in sync on every write.

Because the field is public, every reference outside this class has to change with it. The server's listener checks ServerAutoDetect.INETADDRESS_LOOPBACK_IÜ4 for null before it does anything. I also need to search the whole project for any other uses. While I am in the nearby client and server classes, I'm fixing similar spelling slips in parameter, member and local variable names (Additon, Tssk, Mutlicast, Detectes, Anser). None of these is a public field of ServerAutoDetect. There is no behavior change, so the main check is that everything compiles and the null-guard path still returns early when resolution fails.